The trend chart's rocker control misbehaves. Its hold state can get stuck when the system cancels a touch gesture, because only a finger lift ends it. Its background timer keeps running after the view leaves the screen. Nothing outside the class can register a listener for rocker moves. The rocker should stop reporting once it is detached, resume when it is reattached, and let callers attach a move listener.

Today the touch handler clears `touching` only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so `touching` stays true and the hold logic keeps treating the finger as down. I'll treat ACTION_CANCEL like ACTION_UP. `touchX`, `touchY`, `touching` and `holdTicks` are written on the UI thread and read on the Timer thread, and nothing makes those writes visible across threads. Marking them volatile covers this, since each is a single read or write. A lock would be heavier than this polling loop needs. The `listener` field has no setter, so I'll add `setOnRockerMoveListener`. TrendView implements the interface and probably needs to register itself; I still need to check where that wiring happens.

The timer is started by `init()` and never cancelled. I'll cancel it and null it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll call `init()` only when `timer` is null, so reattaching restarts it without creating a second timer. I still have to confirm that the constructors call `init()`, so the first attach doesn't start a duplicate. The companion TrendView edit lets single-finger down and up through, so each pinch starts fresh. Tests should cover that. They should also check that after detach the listener gets no further moves once the timer thread has had time to run.